The search model's sort and location setters and its shop diff callback call members named `b` and `a`, which are not the standard LiveData or DiffUtil.ItemCallback API. The code should use the platform API directly, so it builds and reads clearly.

`setSort` and `setLocation` call `b(...)` on a `MutableLiveData`, and it is unclear what `b` means there. `ShopDiffCallback` extends `DiffUtil.ItemCallback<ShopListBean>` but overrides `a` and `b`. Those are not the callback's abstract members, so `areItemsTheSame` and `areContentsTheSame` are never implemented. One option is to extend the `f_2.d` helper, which routes `a`/`b` to the real methods. I would rather override `areItemsTheSame` and `areContentsTheSame` directly. That is what the adapter's own `DiffCallback` and the coupon model are moving to as well.

For the setters I use `value =` rather than `postValue`. These setters are probably called from the UI thread, and assigning `value` makes the change visible synchronously. `postValue` fits background callbacks like the coupon subscribers, but it would delay the update here. `setValue` throws off the main thread, so the callers still need a check. Both diff methods keep comparing with `==`. A test should check that `sort.value` and `location.value` equal what was set right after each call, and that both callback methods return true for equal beans and false for different ones.